The game test that covers opening the parachute late also covers crashing and the return to the main menu, so a failure does not show which behavior broke. Hitting the ground without ever opening the parachute has no test of its own. Each path should be checked separately, including the jumper's crash state and starting a new game from the menu afterwards.

Today openingLateCostsEnergyAndCrashingEndsTheGame plays a round and jumps. It waits until jumperY[0] reaches 540, presses KEY_NUM5, and then waits for race.gameOver. After that it checks that energy is 0, that one more tick lands on screenState 21 with the menu current and "Start Game" as the first item, and that six -2 keys followed by KEY_NUM5 reach screenState 24. That is two scenarios in one test: a late opening, and what a crash does to the game.

I am splitting it. The late-open test keeps its setup, ticks until screenState reaches 21 and asserts energy is 0, so it shows that a late opening with no energy left ends in a crash. The new hittingTheGroundWithoutAParachuteEndsTheGame starts a game, jumps and never opens the parachute. It waits for gameOver and asserts jumperState[0] is 4, which is probably the crash state, and that energy is 0. It then keeps the menu checks. Because "Start Game" is already the first item, a single KEY_NUM5 should reach 24. I still need to check whether the six -2 presses only wrapped back to that item. In a related change, OnlineScoresTest also gets a check that Cancel on the send form returns to the menu.